Once we move to the newer TomTom map SDK, MainFragment no longer compiles. The code that installs the custom data-provider factory for each connection mode (Offline/NDS, Hybrid, Online) and the code that sets margins on the map's logo and scale views still call setter methods that the new SDK no longer offers. Please update the fragment for the new API. Map setup per connection mode and the placement of the logo and scale views must work exactly as they do now.

Right now MainFragment configures data providers on the global TomTomMapConfig by calling setCustomDataProvidersFactoryFunction with a trailing lambda, once per ConnectionMode branch. In the offline branch the lambda builds an offline provider from the NDS store and a traffic provider from the TPEG source. In Hybrid it builds a hybrid provider. In Online it returns an empty list, which clears any factory an earlier mode set. The margin helpers call setMargin on mapFragment's logoView and scaleView. In the upgraded SDK these are probably exposed as Kotlin properties, customDataProvidersFactoryFunction and margin, and the setter calls no longer resolve. So I am switching to property assignment: assigning a lambda to customDataProvidersFactoryFunction and assigning a Margin to logoView.margin and scaleView.margin.

I am keeping the lambda bodies unchanged. The !! on ndsStore and tpegTraffic still run lazily when the map asks for providers, not at assignment time, so the existing comment about when they can throw remains true. The assignment also still happens before the MapFragment is created, and that ordering matters. The safe-call chain mapFragment?.logoView?.margin = ... behaves like the old call chain: if either is null, nothing is assigned. One thing I want to confirm is that the lambda's inferred type matches the property's function type. In particular, emptyList() in the Online branch must still infer the provider list type without an explicit type argument.

Other places that use the same setters, for example other margin helpers or the center-map margins, probably need the same update, and the SDK version bump has to land with it. Behaviour should be checked by hand rather than by a new test. Launching in each connection mode should produce the expected provider list, and switching to Online should clear the providers. Logo and scale margins should also follow the insets passed to the helpers.